The stock detail screen refers to its base class, fragment manager, network request classes, image loader and RecyclerView helpers through short, unclear names, and to activity_main URL fields that no longer match what the other screens use. It needs to build against the libraries' public APIs and the current URL field names. There is also a visible bug: the indicator and history data from the "hisindi" call land in each other's fields, so the indicator tab shows history and the history tab shows indicators. Each field should hold its own data, and saving and restoring state should carry the same URLs as before.

This activity extends androidx.appcompat.app.c_2. It keeps its fragment manager as a field of type i and builds transactions of type n. The network call goes through c.a.a.v.m and c.a.a.v.l, with callbacks from c.a.a.o and c.a.a.t. Almost every call is a single letter: a(), g(), d(), j(), H(), G(). The icon loads through c.c.a.t.a(this).a(url).a(view). None of these names tells a reader what is being called, and they probably do not resolve against the libraries as the project now depends on them. The screen also reads activity_main.sahmBaseUrl, ticketBaseUrl and uf1Value through uf14pValue, while the other screens use names like usersUrl, marketUrl and msgsUrl. That likely means the file no longer compiles against activity_main.

The real behavior bug is in the "hisindi" response handler. It assigns indicatorData from the "his" key and historyData from the "indi" key, so each tab gets the other's content. The fix is to read "indi" into indicatorData and "his" into historyData, and to leave statisticsData on "amar". The three reads stay in one try block. If a key is missing, the fields before it in that block are already updated and the rest keep their old values. With the new order, a missing "indi" leaves all three unchanged, which is a small shift from before.

For everything else I want a one-to-one mapping onto the public API, with no change in behavior. That means AppCompatActivity, FragmentManager from getSupportFragmentManager(), and beginTransaction, add and commit. The request uses Volley.newRequestQueue(context).add with a StringRequest. The numeric method 1 becomes Request.Method.POST, which is the same value. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, and the params override becomes getParams(). Adapter refreshes become notifyDataSetChanged(). The arrow handlers use findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, and the icon loads with Picasso.with(this).load(url).into(ImgSymble). I am not restructuring the request or the static fields in the same pass. Keeping the rename mechanical is what lets me trust that only the his/indi swap changes behavior.

The URL fields need care in two places, onCreate's restore block and onSaveInstanceState, and they must stay symmetric. I keep the bundle keys (uf1Key, uf5Key and so on) and only change the field each key is bound to: uf5Key to marketUrl, uf6Key to tiketUrl, uf7Key to msgsUrl, uf3pKey to amarUrl, and the rest in the same way. Because the keys stay the same, the key names carry no meaning, but any state saved under them maps onto the same slots. The request URL itself stays a plain concatenation of marketUrl, PopupHelper.actionParam and "hisindi", so its separator still has to come from one of those values.

The same renames are happening in activity_main and in the other screens, such as the account list and news activities and the new analyses fragment. Those screens need matching names in AppSession too: ag, tosal and accountState. I should also check the fragments that read indicatorData and historyData, to confirm they expect the corrected content and were not quietly compensating for the swap.

A test should feed the success listener a JSON body with distinct "his", "indi" and "amar" values and assert that each lands in its own field. It should round-trip a Bundle through onSaveInstanceState and the restore path and check that every activity_main URL comes back unchanged, marketUrl under uf5Key in particular. It should also check that the request is a POST whose params include user_name and token from AppSession, and that on creation fragmentFirst is added to main_containerActShowSahm with tag "1".